The services-by-theme screen is out of step with the rest of the app. The presenter classes it builds its load pipeline from have been moved and renamed, as have its list adapter, its item click delegate, its repository and its view binding. The screen no longer matches any of them, so it cannot be built. The screen should work against the current structure and behave exactly as before: show the theme's services with their favourite state, keep the favourite and service clicks working, and clean up the load when the screen goes away.

Today onCreate inflates the layout with id 2131558570 through ActivityServicesByThemeBinding and puts a ServicesByThemeAdapter into servicesList. It sets up the toolbar from toolbarLayout. It then configures the presenter's ServiceItemDelegate: onFavouriteClick, onServiceClick, and authorized from authRepository.isAuthorized(). After that it builds an Rx chain by hand. The chain zips getThemeServices(intExtra) with getFavorites(), and the favourites side is wrapped in a FavoritesFallbackFunction fallback. The chain flattens and maps each element with ServiceItemMapper, collects the items into an ArrayList, runs a loading handler on subscribe and a finally action, and delivers the result to ThemeServicesConsumer. Errors are only logged, and the observer goes into disposables through c. Almost every helper it names lives in packages like presenters, lambdas, handlers, repositories and bindings. Those types have been reorganised, mostly into app.news.clicks, app.callbacks2 and app.services, and the activity still points at the old names.

The cause is purely structural. The presenter now exposes themeStore, a SubServiceAdapter, where itemDelegate used to be, and its fields are listener, itemListener and checkedState. The repository is now api, a FavoritesController, with observeFavorites and loadFavorites. The disposable container is requestQueue, and it takes add. The binding type for this layout is now SplashListBinding, with fields recyclerView and toolbar. The list adapter for the screen is VisitsAdapter.

I could move the whole pipeline into a presenter method in the fluent style that ThemesPresenter.loadData now uses. That would be cleaner, but it changes where the logic lives and risks subtle ordering differences. I'd rather keep the chain the activity builds today and only swap each helper for its current equivalent. The zipper becomes ThemeFavoritesMerger inside a ListenerRouter. The iterable mapper becomes ListToIterableFunction inside a FunctionConsumer. The subscribe, success and error adapters collapse onto FunctionConsumer with the same arities. The finally action is ActionDispatcher, and the loading handler is ServicesActionHandler. One real shape change: ListAppender is now a singleton, so I pass it to the collect operator wrapped in a Delegate. The old unused CollectCallback reference goes away.

Behaviour should stay identical, including its rough edges. The title still goes through String.valueOf, so a missing title becomes "null". Authorization is still read once in onCreate. Favourites still fall back instead of failing the load, and errors still only reach ErrorLogger. The finally action still clears loading on success, error and disposal. The layout id stays the same, so only the binding type and field names change. The reflective signature strings passed to the click references are left untouched.

Other screens have had the same treatment. FavoritesActivity and FavoriteToggleHandler already reference the new repository and mapper types, and the presenter fields they use have been renamed too. I also need to confirm that detachView clears requestQueue, because onDestroy relies on that to drop this subscription. The old package classes are probably deleted elsewhere, and any remaining references will need a look.

A test should check several things. Opening the screen for a theme fills recyclerView with that theme's items, with the favourite flags merged in. A failing favourites request still shows the services. Tapping the favourite toggle and a service row reaches onFavouriteClick and onServiceClick on the presenter. The loading state ends after both success and error. Destroying the screen disposes the pending load.